The order list screen has several robustness problems. If the order-period configuration value does not exist, the screen crashes while setting the default period filter. Hiding the branch/unit button leaves its previous selection in place, so results stay filtered by a branch the user can no longer see or clear. Loading more orders appends rows to the list the adapter displays from a background thread, and the search task reads the description, date and branch widgets off the UI thread. All of these should behave reliably: a sensible default period, unfiltered results once the branch button is hidden, and no view or list access from background work.

At startup the screen reads the order-period configuration through ValorConfiguracaoDAO.getconfiguracao and immediately calls getValorAsInt on the result. The code right after that already treats a null or -1 integer as "use position 2", so the intent is clearly to fall back. But a missing configuration row returns a null object, and that throws before the fallback can run. I'll guard the object itself so a missing row yields a null tempo and lands on the same default of 2. The search task's doInBackground already does something similar when the same lookup returns null, so this matches existing behaviour.

The toggle for showing or hiding the branch/unit button flips the ExibirOcultarFilialUnidade preference, updates the button, and searches again. The search reads the branch filter from btnCodFilialUnidade's text, so if a branch was picked before hiding, that text is still there and the search keeps filtering by a branch that is now invisible. limparFiltroPorFililaUnidade already exists and, according to the comment near the listing call, leaves the text empty. I'll call it only when the new state is hidden, before verificarExibicaoBotaoFilial and Pesquisar, so the refreshed search is unfiltered. When the button is shown again I leave things as they are, since the user can pick a branch again.

The load-more task fetches the next page with listarMaisPedidos using lista.size() as the offset and then calls lista.addAll inside the background method. lista backs the adapter, and changing it off the main thread while the ListView may be drawing can trigger the adapter's "content changed without notification" failure, or other races. onPostExecute already receives the page, returns early on null or empty, and notifies the adapter. So the append goes there, just before notifyDataSetChanged, and the background method only fetches. The offset is still read in the background method. That is probably acceptable, since the list is now changed only on the main thread. The comment describing where rows are appended needs updating to match.

The search task has the same kind of problem in doInBackground. It calls ValidadorDeCampoPesquisa.validarConteudo on edtDescricao, builds IntervaloDatas from edtInicio and edtFim, and reads btnCodFilialUnidade's text, all off the UI thread. onPreExecute already captures the selected status and configTipoPedido, so that is the natural place for these reads. I'll store descricao, intervalo and codFilialUnidade as fields and pass codFilialUnidade to listarPedidos.

validarConteudo and the IntervaloDatas constructor can probably throw, for example on invalid input or bad dates. Those errors used to surface inside doInBackground's try, where the existing error handling deals with them. Letting them escape onPreExecute would change behaviour and might crash the screen. So I'll catch the exception in onPreExecute, keep it in a field, and rethrow it in doInBackground's try block right after exibirNaoSincronizados is computed. The same path that handled it before still handles it. Using the fields only after that check keeps a null intervalo from being dereferenced.

Tests should cover these cases:
- With no period configuration row, the period spinner opens at position 2 and nothing crashes.
- After selecting a branch and then hiding the button, the refreshed search runs with an empty branch filter.
- Load-more appends the page once, with the count matching, and an empty page leaves the list unchanged.
- An invalid description or date range still produces the same error feedback as before, rather than an unhandled exception in onPreExecute.